The footer binding for the gem setting details screen matches and notifies its view model variable with a hard-coded numeric id, 55. When variable ids shift, it can silently stop binding or fire the wrong change notification. It should follow the project's generated variable id for gemSettingDetailsViewModel.

Right now setVariable in LayoutFooterGemDetailsBinding compares the incoming variableId with the literal 55. The setter also calls notifyPropertyChanged(55) after setting dirty flag 2. Any id is assigned by the binding compiler, so it can change whenever variables are added or renamed anywhere in the app. If that happens, setVariable returns false for the real id, and listeners get notified for whatever variable now owns 55. The comment above the check already calls 55 the view model's id and says it is the same id passed to notifyPropertyChanged.

I'll reference BR.gemSettingDetailsViewModel in both spots and import de.evrirel.onetouch.BR. That follows what the other binding classes are getting, either through an import or a fully qualified name. I'm not keeping the comment in sync as a safeguard, because it can't catch drift. The dirty-flag logic stays as it is. A test should check that setVariable accepts BR.gemSettingDetailsViewModel and returns false for any other id. It should also check that setting the view model notifies with that same id.